The series pager screen's fragment uses unreadable single-letter names, z() and Y(), for what are really the standard Fragment lifecycle and argument calls. It should read as ordinary AndroidX code, so maintainers can see when setup runs and how each page gets its STATUS and ID.

SeriesPagerFragment overrides z(), which only sets the flag S = true and then does its setup: it shows the spinner until SeriesCallback delivers code 2, and it builds the pages. Each page gets a bundle with the tab title as "STATUS" and config.seriesId as "ID", which it attaches through fragment.Y(bundle). These names hide that z() is the onActivityCreated hook and Y() is setArguments. Setting S by hand replaces the call to super. The sibling fragments (SeriesFragment, PagerFragment, SeriesTabsFragment, SeriesFragment3, TeamFragment, MatchTabsFragment) follow the same pattern and are being renamed the same way, so I will match them.

I will override onActivityCreated(Bundle savedInstanceState) and call super.onActivityCreated(...) in place of S = true, so the base class marks the call itself. Y(bundle) becomes setArguments(bundle). The rest of the setup stays as it is. I should check that nothing else in this class still calls h() or other short names. A test should confirm that each created page carries the expected STATUS and ID, and that the spinner is visible before the data arrives.